The remote installation view can throw a null-pointer error when a host-list refresh arrives for a host whose grid row has not been drawn yet. This happens, for example, when a row is scrolled out of view or is not yet rendered. The refresh should update the rows that are on screen and quietly skip any widgets that do not exist yet. When those rows render later, they should show the current host data. This matters because the error stops the refresh partway and leaves the host list stale or broken.

When a refreshed host matches an existing row, the update loop calls model.setAllHostInfo(host) and then gets the row's RowWidgets. It then calls setHtml on each of the seven Html widgets: host name, status, engine version, service account, engine-started flag, 64-bit OS flag and engine port. It also calls getToolTip().disable() on the status panel unconditionally. If the last action message is non-empty and the current action is RemoteInstallAction.NoAction, it sets and enables a tooltip. Every one of these calls assumes the widgets exist.

The widgets probably are created by cell renderers, so a row that has never been rendered has null entries in its RowWidgets. Dereferencing them throws. That aborts the rest of the loop, including the removal of matched hosts and the append of new ones, and the later publishing of ActionAbilitiesChangedEvent. Because setAllHostInfo runs before any widget access, the model already holds fresh data. So skipping the widget update loses nothing, assuming the renderer reads from the model when it eventually draws the row. That assumption is worth confirming in the renderer code.

I'd rather not force rendering or rebuild the row, because that costs work for off-screen rows and fights the grid's lazy rendering. Wrapping the whole block in a single null check on RowWidgets also falls short, because individual widgets can be null independently. Instead I'll write a small static helper that calls setHtml only when the Html reference is non-null, and use it for all seven fields. The status panel gets its own null guard. The tooltip disable, the message lookup and the conditional enable all move inside that guard, since each of them touches the panel. The helper's doc comment will say that the renderer picks up the data later, so no one mistakes the skip for data loss.

Edge cases remain. getRowWidgets() itself could return null, and I'd check whether that is possible. The status panel could exist while its tooltip is null, and that is not guarded. A row could be partly rendered, with some widgets present and some not. The per-widget check handles that case. The selection-change and ActionAbilitiesChangedEvent logic after the loop stays as it is.

A test should feed an update for a host whose row has null widgets and confirm that no exception is thrown. It should check that the model holds the new host info and that later hosts in the same update are still processed and appended. A second case should confirm that rendered rows still get their HTML and tooltip updated, including the tooltip enabled only for NoAction with a non-empty message.